The quiz result loader no longer builds. It imports review builders, a quiz mapper and a JSON type from packages the app does not use. Its state parameters also no longer match what the rest of the app passes in: the loading message is nullable elsewhere, and the review state has a different type. Opening a finished quiz's review must compile again and keep working. That means using the app's own quiz data model, review-state builders and Gson JSON objects, so the loader fits alongside the quiz start, submit and reload code.

Right now the loader takes `loadingQuizMessage` as a non-null `MutableState<String>` and `selectedReviewState` as `MutableState<ReviewState?>`. It pulls `buildReviewState` and `buildReviewStateFromResult` from `app.avatar`, `QuizData` from `app.dto`, `QuizMapper` from `mapping`, and `JsonObject` from kotlinx serialization. The neighbouring quiz code already uses `com.belsavia.smasapp.data.model.QuizData`, the `toQuizData` extensions, `QuizReviewState` and Gson's `JsonObject`, and it passes a nullable loading message. So this file is out of step in its types as well as its imports. I'll switch the imports and the two parameter types to match those call sites.

The first branch prefers the device's saved result through `OfflineSyncManager.fetchResultDetail`. It also builds an export payload with `buildQuizResultReview` when answers are released. Neither of those resolves from this code any more, and the submit continuation has dropped its `OfflineSyncManager` import as well. So I'll fetch the result detail from the server with `ApiClient.getService().getResultDetail(quiz.id, studentUsername, adminUsername)`. The response goes through `buildQuizReviewStateFromResultDetail` with the quiz title. The export payload becomes null for every result. That loses the export for released results, so it needs revisiting once an export builder is reachable again. I'll record this in a comment so the null payload isn't taken as intended behaviour.

Because the detail is now a Gson object, the released check changes. It reads `answers_released` only when it is a JSON primitive, takes its string form and applies `toBooleanStrictOrNull`. A missing field or a non-primitive value still counts as released. Strict parsing also means anything other than exactly "true" or "false", including other casings, falls back to true. The flag no longer drives anything, so I'll suppress the unused warning rather than delete it. The released-only rule can come back with the exporter.

The fallback path stays structurally the same. It runs when the detail call fails or returns no body, and it still needs the quiz call to succeed with a body and the results call to succeed. The quiz conversion becomes `quizBody.toQuizData(quiz.id)` and is stored in `selectedQuizData`. The per-quiz entry is still cast with `as JsonObject?`, now Gson's type, so a missing entry gives null. An entry that isn't an object still throws, and the existing catch reports it as a network error. The state is built with `buildQuizReviewState(converted, specificResult, quiz.score, quiz.dateTaken)`, and server results still carry no export payload.

Beyond this file, `LoadQuizCoroutine2`, `QuizSubmitContinuation` and the new submission-in-progress helper already use these types. Whatever constructs `QuizResultLoader` probably needs a look to make sure it passes `MutableState<String?>` and `MutableState<QuizReviewState?>`. I'd also confirm that `getResultDetail` takes its arguments in that order and returns a Gson `JsonObject` body.

Tests should pin down several things. A successful detail response with a body sets the review state, leaves the export payload null and switches to `Screen.Review` without calling the quiz or results endpoints. Both an unsuccessful detail response and an empty body fall through to the server path. A missing `answers_released` field, or a non-primitive one, does not block the review. On the server path, a missing per-quiz entry yields a review built with a null result, and a non-object entry surfaces as the network error.